The binding classes' constructors take their component argument as the unclear type `e.k.e_2` rather than the standard data binding component type. Callers and the base binding classes should see a normal, readable signature that lines up with the rest of the data binding API. The change should apply consistently across the bindings.

SearchActivityBinding has two constructors, and both type their first parameter as `e.k.e_2`. The two-argument one passes it to `A(component, root, 6, includes, viewsWithIds)` to build the bindings array. The three-argument one passes it up to the base constructor. The type name is unclear and tells a reader nothing. Every other binding in the set does the same thing: GroupSendAllBindingImpl, DeviceInfoBinding, ChatInputBinding and the rest.

I'll retype the parameter as `androidx.databinding.DataBindingComponent` and add the import. That is simpler than keeping the odd type and wrapping it. Nothing else in the constructors changes: the slot count stays 6 and the argument order stays the same. The catch is that `A`, `mapBindings` and the base-class constructors also have to accept DataBindingComponent, so I still need to check those and any callers that pass an `e_2`. The test that matters is that everything compiles and each binding still inflates with a null component.